The public methods on ShidaCardReader have names that don't match what they do. readRecord writes to the mobile card, readData writes data, and readSerial writes card data. readCardSerial returns the bank card number, and readSecureData returns the mobile card serial. readCardInfo, readCardAttribute and readDataBlock are similarly misleading. Callers such as SRnfcCardReader, and the tests, have to guess which method does what, and a write that looks like a read is easy to misuse. Each method should be named for the SimCardManager operation it performs, with no change in behaviour.

Each public method on ShidaCardReader follows the same pattern. It powers the card on, creates a SimCardManager, calls one operation, and powers off. Most return "-2" when power-on fails. readCardInfo and readCardAttribute are different: they wrap the work in a try with a finally that powers off, and they return "-1" on an exception. The operations themselves are fine. The problem is the names. readRecord, readData and readSerial all write: the first two call writeMobileCard and the third calls writeMobileCardSimple. readCardSerial calls readBankCardNum, readDataBlock calls readMobileCardInfo, and readSecureData calls readMobileCardSn. Their parameter names (recordIndex, dataBlock, serial) are just as wrong, because the value is really the data being written.

I'll rename each method after what it delegates to. That gives writeMobileCard, readBankCardNum, readMobileCardInfo and readMobileCardSn. For readCardInfo and readCardAttribute I'll use readImsi and readMsgNumber, which are probably what their bodies fetch, though I should confirm that while editing. SRnfcCardReader already calls readMobileCardSn on the other reader types, so this also gives ShidaCardReader matching names. Two methods both delegate to writeMobileCard, so one keeps that name and the other becomes writeData. readSerial becomes writeCardData. The parameters become data.

I'm not doing this with deprecated aliases under the old names. The old names are the confusion, and keeping them alongside the new ones would leave two names per operation. The bodies, the power sequencing and the "-2"/"-1" sentinels stay exactly as they are. The javadoc about power-on failure and the finally block still applies unchanged.

All callers need updating at the same time. SRnfcCardReader's dispatch switches from readSecureData to readMobileCardSn. SimCardManagerTest calls writeMobileCard instead of readRecord. Any other callers of the old names elsewhere in the project still need a search. The CardReader interface may declare some of these names, so I need to check it. The existing test should keep proving that writeMobileCard passes the parameter through and returns SimCardManager's result while the reader is bound.